The host activity exposes the presenter that every fragment uses to slide in a new page under the field name `presenter2`. The name says nothing about what the presenter is or does. It also suggests there is a second or backup presenter, which makes navigation code across the fragments hard to read and easy to misuse. The field should get a clear name that marks it as the activity's main presenter. Every fragment that opens pages through it, including the "My" screen's profile, clock, motion and about entries, should use the new name. Navigation behaviour must not change.

In this fragment, each click handler opens another page through `activity.presenter2.showFragmentSlide(...)`. That covers the profile-data entry with a `UserDataFragment`, the three clock entries that pass a `clock_index` of 0, 1 or 2 to `ClockFragment`, the motion debug entry and the about entry. The fragment's own presenter is a `BlePresenter` from `BaseFragment`, and it is not involved here. All page navigation goes through the activity's presenter, and its field name `presenter2` hides that role. It probably dates from when the activity held more than one presenter, but I can't tell.

I'm renaming the field on the activity to `mainPresenter` and updating every caller. An accessor method or a wrapper would only add indirection for what is purely a naming problem, so I'm not doing that. Keeping `presenter2` as an alias would leave two names for one object. The call sites stay the same apart from the receiver name: same arguments, same bundles, same `true` flag, and the `UiUtils.isRapidRepeat()` guards stay where they are. The same substitution has to happen in AboutFragment, MobileFragment, HtmlFragment, HomeFragment, IndoorFragment, OutdoorFragment and RegisterWebViewFragment, plus other files. I'll search the whole project for `presenter2` so no reference is left to break the build. I also need to check reflection or string-based lookups, where the compiler won't catch a stale name. `SettingsPresenter2` is a separate class name and must not be touched by a careless search-and-replace.

Since this is a rename only, the compiler is the main check. A light test should still confirm that tapping the profile, clock, motion and about entries slides in the expected fragment, and that the clock pages receive the right `clock_index`.